The code that fills the raster for the radial blend paint uses local names that hide or misstate what the values are. The one called r holds a diameter. The one called bradius holds the actual radius. distanceFromCircleEdge is really a ratio of distance to radius. Terse names like gg1, r1p, r2 and rt say nothing. This makes the blending math hard to review and easy to break. The names should state plainly what each value means, and the painted output must stay exactly the same. The same cleanup is being applied to unclear locals in other classes.

The method in RadialBlendPaintContext takes the center, the inner color and the radiusPoint, then fills a WritableRaster four ints per pixel. For each pixel it measures the distance from the center and divides it by half of radiusPoint.getY(). It turns that ratio into a blend fraction pct: 0 up to 0.6, a linear ramp to 1.0, and 1 beyond the rim. It also rotates the point by 45 degrees about the center to find which side of the diagonal it lies on, and that side picks the intermediary color. Finally it mixes the inner color's channels with the intermediary color's channels.

The math is fine. The names are the problem. r is the Y of radiusPoint, but the nearby comment and the halving make clear it is a diameter, while bradius is the real radius. straduslength is the X of radiusPoint, which is the stretched length used in overlap. distanceFromCircleEdge sounds like a distance from the rim, yet the comment says it is 0 at the center and 1.0 at the rim, so it is a ratio. r1, gg1, b1 and a1 are the inner color's channels, and r1 sits awkwardly next to r1p and r2, which are really the source point and the rotated point. rt is the rotation. A reader has to rebuild all of this from context before trusting the blend code.

I will rename only and change no logic. The new names are innerRed, innerGreen, innerBlue and innerAlpha for the channels, diameter, length and radius for the geometry, distanceRatio for the ratio, and rotation, point and rotated for the transform pieces. I considered folding the ratio and the ramp into a helper method. That would change the structure of a hot per-pixel loop and mix a behavioural risk into what should be a mechanical edit. Renaming keeps every expression the same apart from its identifiers. The existing comments, such as the one on overlap and the one on the linear ramp, now read naturally against the new names, so I leave them alone. The long name rotatePointDistanceFromCircleCenterY is already descriptive, so I keep it.

The main hazard is a name collision. I need to check that the class has no field named radius, length, diameter, rotation or point that the new locals would shadow. A clash would either fail to compile or, worse, quietly shadow a field that later code depends on. I must also update every use in the loop, including the four channel writes and the three places the ratio is read, so that nothing still refers to a stale name. Since pct, ipct, eps and the if/else thresholds are untouched, the output per pixel must come out exactly the same.

Other classes get the same treatment in the same spirit. In BlendedGradientPaint, a1 becomes alpha. In OptionVolChangeColumn, result becomes change. In MAModelColumn, retVal becomes price. In RangeColumn, minp and maxp become low and high. Each of those is also a local-only rename. I should look over each for shadowing too, but none of them needs a change in logic.

A test should pin down that the raster output stays the same. That means painting a known context with a fixed center, inner color and radiusPoint, and asserting the exact RGBA ints at a few chosen pixels. The pixels should include the center (pure inner color), one past the rim (pure intermediary), one at a ratio of about 0.8 (an even mix), and points on both sides of the 45-degree diagonal, so that both intermediary branches are covered. Those assertions should pass the same way before and after the rename.